In AnnotationDisplayer, each highlighted background colour repeats the RGB values of its base colour instead of being derived from it. If someone edits the normal or context background, the matching active shade can silently drift out of step. The active shades should always follow their base colours.

Right now ACTIVE_NORMAL_BACKGROUND is built as a fresh Color(150, 220, 200) that is then darkened, which copies the literal from NORMAL_BACKGROUND. ACTIVE_CONTEXT_BACKGROUND does the same with 255, 255, 255 from CONTEXT_BACKGROUND. The values match today, but the pairing exists only by convention, so anyone retuning the palette has to remember to change two places. I want each active colour to call darker() on its base constant, so the base colour is the single source of truth.

Static initialisers run in textual order, and each base constant is declared just above its active version, so the reference is already set when it is read. darker() returns a new Color and leaves the base object unchanged, so the resulting RGB values should be the same as now. A test could check that each active colour equals the darker() of its base, or simply that the displayed colours are unchanged.